In the banner adapter, the live-stream countdown timer starts as soon as a banner item is bound and keeps running after that item leaves the screen. This wastes work and may update views that are no longer shown. The countdown should run only while its view is attached to a window.

Right now, when a banner item shows a live countdown, the adapter builds a CountDownTimer inside a try block and calls timer.start() at once. Nothing ever cancels it. Banner items get recycled or scrolled away, so these timers probably pile up and keep ticking into live_down_time after it is detached. I will tie the timer to the view's lifecycle with an OnAttachStateChangeListener on live_down_time: start when the view is attached, cancel when it is detached. This is simpler than tracking timers in a map keyed by position.

One edge case: if the view is already attached when the listener is added, the attach callback probably won't fire until the next attach, so that case still needs a check. Listeners also pile up when a view is rebound, so old ones should probably be removed. Separately, I am now setting config from AppConfiger.getInstance().getConfig(context) in the constructor. A test should check that detaching the view stops the ticks and reattaching starts them again.